The client search screen works, but some of its names mislead anyone reading it. Local variables carry the member-field "m" prefix. The setter's parameter is capitalised like a type. The variable for the header position to scroll to is named as if it held a list size. The search loop calls each client a "contact model". This makes the code harder to follow and review, and out of step with nearby screens that are being tidied the same way. The names should say what each value is, with no change to what users see or do.

The search activity does three things I care about here. It builds a swipe menu with "Create" and "Delete" items for every non-header row. It lets the side letter bar scroll the list to a header. It filters clients by name while the user types. All of this works. The problem is only in how the values are named, and some of those names actively mislead.

The worst one is in onItemUp. The loop walks mClientList and, for each header row whose letter equals the tapped letter, stores the loop index i. That value is then passed to setTargetPosition. So it is a position in the list, but it is named hasLetterListSize, which reads like a count of headers or the size of some list. Someone fixing the scroll logic could easily misread it. I'll rename it to something that says it is the index of the matching letter header.

The other names are style problems that still cost attention. mSwipeMenuCreator, mCreate and mDelete are locals inside setAdapter and the creator lambda. The "m" prefix in this class marks fields such as mAdapter and mSrvSearchClients. Putting it on locals suggests state that outlives the call, which is false here. The static setter names its parameter Callback, capitalised like a type, right next to the static field callback. The filter loop calls each Client a contactModel, which is a name from some other model. I'll give these plain names that match their types and roles: a swipe menu creator, a create item and a delete item, a descriptive parameter name, and client for the loop variable. This matches what the sibling screens are getting. ItemsActivity already uses deleteItem and is moving to createItem for its "Create" item, so the two swipe menus will read the same.

I'm keeping this to renames and not reworking anything. The code might suggest other changes, like pulling the repeated SwipeMenuItem setup into a helper, or breaking out of the header loop early. Breaking early would change which header wins when a letter appears more than once, because today the last match wins, and that is documented. That is a behaviour decision and not part of a naming cleanup, so it stays out. The scroll still targets 0 when nothing matches. The side bar's index still comes from mClientList.

The edge cases are about names colliding or shadowing. The new loop variable client in the text-change handler must not clash with another local of that name in the same method. The one in onItemUp is in a separate method, but I still need to check the enclosing scope of the filter loop. The lambda's new local names must not shadow fields that the lambda relies on. It still reads mAdapter, which is a field and does not change. The setter's new parameter name must differ from the static field callback, or the assignment would become a self-assignment. Everything else is local and private, so nothing outside this class should need to change.

A test should confirm that nothing changed in behaviour. Tapping a letter scrolls to the last header with that letter, or to position 0 if there is none. Search matches names as case-insensitive substrings and leaves out header rows. Header rows get no swipe menu items, while client rows get Create followed by Delete. A callback set through the static setter is the one the activity later uses. Beyond that, compiling cleanly is the main check for a rename like this.